The shared helper that walks a rental device picker always takes the first entry at every level. One rental test needs the second model, so it repeats the four click-and-choose steps by hand. The helper should let a test pick which model to choose, so that test can drop its copied steps.

Right now chooseDevice clicks each of the fineness, brand, model and memory views in turn and calls chooseSpec with index 0 at each level, using the loop counter as the spec type. The test in RentJobsTest that needs "旗舰手机 X0 二手" cannot use it, because it needs index 1 at SpecPop.TYPE_DEVICE, so it spells out all four steps. I'll add a modelIndex parameter and pass it only when type equals SpecPop.TYPE_DEVICE. Every other level keeps index 0. That depends on the loop order matching the SpecPop type constants, which the loop already assumes. I prefer this to a full array of indices, because model is the only level any caller varies.

Every existing caller has to change. The RentJobsTest and RentRulesTest calls that want the first model pass 0. The hand-written sequence becomes a single call with 1, and its assertion on modelTv stays right after the call. That assertion now runs after memory is chosen instead of before. It confirms the helper picked the second model, and it also checks that choosing memory leaves the model text unchanged.